A malformed "global.logo-colour.config" remote config value crashes loadLogoColour. When the hexref is non-blank but not a valid colour, it throws instead of falling back. It should behave like a blank value and leave the logo with no colour, so a bad remote value cannot break the app.

Right now loadLogoColour reads a ColorVariation from remoteConfig, defaulting to an empty ColorVariation. If hexref is blank, logoColour becomes null. Otherwise the string goes straight into Color.parseColor. The existing comment already admits that parseColor throws IllegalArgumentException for anything it cannot read. Because this is a suspend function, probably called from a coroutine during startup, that exception propagates up and can take the screen or the app down. A typo in remote config should never be able to do that.

I'll catch IllegalArgumentException around the parse only and map it to null, which is the same outcome as a blank value. I won't validate the string with my own regex first, because parseColor's accepted formats are its own business and copying them would drift. I'm also keeping the catch narrow rather than catching Exception, and updating the comment to match. Tests should cover three cases: a valid hex gives a colour, blank gives null, and a garbage string like "zzz" gives null without throwing.